The view-binding classes in the databinding package rely on helper types with unclear names. BrivoNoCountPromocodesBannerBinding and its sibling banner and holder bindings implement a_2 and look up children through b_2.a, and another binding uses ViewBindingContract and ViewFinder instead. Nobody can tell what these types mean, and two different helper sets are in use for the same job. The wanted result is that every binding class in this package uses the standard AndroidX view-binding contract and child lookup, so the bindings read and work like ordinary generated bindings.

Right now BrivoNoCountPromocodesBannerBinding implements a_2 from the L2 package. Its bind path walks a labelled missingId block. For each child it sets id, looks the view up with b_2.a(rootView, R.id.x), casts the result and breaks out if it is null. The children are card, image_preview, order_date, title, promo_code_value and promo_code_date. From the call shape, b_2.a is clearly a find-child-by-id on the root, and a_2 probably plays the role of the binding interface. The names say nothing about that, though. One sibling uses a different pair of names, ViewBindingContract and ViewFinder, for the same two roles.

I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract these classes already follow, so the change is mostly the imports, the implements clause and each lookup call. I'm not renaming a_2 and b_2 into project-local helpers, because that would keep a parallel copy of a library type for no benefit. ViewBinding needs getRoot() returning a View. I still need to check that whatever method currently satisfies a_2 has that exact signature, or the class won't compile against the new interface. The null-check and break-on-missing logic stays as it is, and so does the id bookkeeping, so the error message built from the failing id should come out unchanged.

The same edit has to go into BrivoNoCountOrderBannerBinding, BrivoNoCountCelebrationsBannerBinding, UserBrivoNoMostRatedDishesHolderBinding, ItemBranoNexBinding and the other binding classes. The module needs the viewbinding dependency. After that I should look for remaining uses of the old helpers and remove them if nothing else needs them. A test should inflate each banner layout and check that bind returns non-null fields. It should also check that binding a root with a missing child still fails with the resource name of that id.